After opening a list from the navigation drawer (favorites or downloaded books) and then going back to the sections tab with the bottom bar, the sections grid comes up empty: no book categories show. It should look the same as the first time the page was opened, with every section tile in place. Users get back to the category grid this way, so an empty page leaves them stuck with nothing to tap until they restart the screen.

Today SectionsFragment builds a fresh sections list and sets up the RecyclerView's grid layout in onCreateView, but it never sets an adapter there. The adapter is attached only in setUserVisibleHint, the first time the page is reported visible, and the loaded flag then blocks any later attachment. When a drawer list replaces the pager and the bottom bar brings it back, the fragment probably gets a new view: onCreateView runs again and makes a new sectionsRecycler with no adapter. loaded is already true, so setUserVisibleHint does nothing, and the grid stays blank.

I could clear loaded when the view is destroyed so that setUserVisibleHint attaches the adapter again. But that depends on the visibility hint being sent again for the rebuilt view, and I can't count on that when the pager's current page doesn't change. It is more direct to let onCreateView attach a HomeListAdapter on the new sections list right away when loaded is true. The first creation keeps its deferred behaviour, since loaded is still false then. getActivity() is available during onCreateView, and the adapter gets the list onCreateView has just rebuilt, so it never points at an old list. While I'm here I'll bring the comments in line with the real method names (onCreateView, setUserVisibleHint) and describe the new path.

The test in MainScreenTest should follow the user's route. It opens the sections tab, opens the favorites drawer item, returns home, opens downloaded, then presses the sections tab again. It should check that the pager is on item 1 and that sectionsRecycler has an adapter with all 31 sections.